The home ad-channel gift dialog fragment no longer builds. The shared helpers it depends on now live in new packages: app id and channel lookup, the channel-gift tips event, density conversion, the key-value store and click binding. Some of them also have new method names. The dialog's sibling state class and other screens have already moved over, so this fragment is now the odd one out.

It should compile against the current layout with no change in behaviour. That means the same 280dp width, the same logging and the same reporting. The "pay gift left" flag must still be stored so the home screen can read it, and the tips event must still be posted.

Right now the fragment imports AppIdUtil from appinfo, ChannelGiftTipsEvent from event, and DensityUtil and KeyValueStore from util. It sizes its window with DensityUtil.dpToPx(context, 280f). When it is dismissed with a pay gift left, it calls KeyValueStore.get(BaseApp.gContext).put(KEY_HOME_AD_CHANNEL_DIALOG, true) and then posts ChannelGiftTipsEvent through AppLogger. It binds the close, free and buy buttons with ClickSupport.onClick. None of those entry points match what the rest of the project now uses. The companion HomeAdChannelGameDialogState has already moved to storage.KeyValueStore with getInstance(...) and typed putBoolean/getBoolean. The game media container already uses display.DensityUtil.dp2px.

So most of the work is mechanical. AppIdUtil comes from app.product, the tips event from app.community, DensityUtil from display and KeyValueStore from storage. The width becomes DensityUtil.dp2px(context, 280f), and the store write becomes getInstance(...).putBoolean(...). I prefer the explicit putBoolean over a generic put. The home view model reads this key with getBoolean(KEY_HOME_AD_CHANNEL_DIALOG, false) to drive channelGiftTips. A typed write keeps the stored value in the form that read expects, instead of relying on an overload to pick the right type.

For the click wiring I am switching to ClickSupport.setClickListener800, which the game container also uses as its extension form. The name suggests an 800ms guard against repeated taps, though I have not checked that. If it is right, the buy button gains protection against double-starting a purchase, and the close and free buttons keep the same handler bodies. It is still worth confirming what ClickSupport now offers and that the old onClick is really gone, rather than assuming.

I am also renaming parseArguments to parseChannelArguments and updating its one call in initData. That call still has to run first, because the views read channelGiftInfo. My guess is that a generic parseArguments name risks colliding with, or being confused with, a member of BaseDialogFragment. I need to look at the base class to be sure nothing there is meant to be overridden under the old name. Because the method stays private and its body is untouched, renaming it changes no behaviour.

Everything else stays as it is: the report event "home_channel_ad_dialog_display" with the channel type, the Logger calls, and the hasPayGiftLeft() check before writing the flag and posting the event. Other call sites across the project probably still use the old packages too. A search for imports of util.KeyValueStore, util.DensityUtil, appinfo.AppIdUtil and event.ChannelGiftTipsEvent should catch any that are left. I also have to make sure whoever subscribes to ChannelGiftTipsEvent imports the same app.community class, since the view model already does.

A test should check that dismissing with payGiftLeftNum above zero writes true under KEY_HOME_AD_CHANNEL_DIALOG, and that a fresh HomeActivityViewModel then reports channelGiftTips as true. Dismissing with nothing left should write nothing. The window width should come out as the dp2px value of 280, and each button should still run its handler on a single tap.